The two constructors of HotkeyPanel take parameters with generic names like str, str2, list, num, function1, function2, function22, mod and i. Because the class packs different arguments into shared fields such as first, second and third depending on kind, it is hard to tell what each argument means. Rename the parameters to say what they are, with no change in behaviour.

HotkeyPanel has two constructors. Kind 1 stores two strings in first and second, the option list in items, a nullable Integer in third, a Function1 in factory, a ModifierCompanion in modifier and an int in changed. Kind 0 stores the list, one Function2 in first, the EditHotkeyCallback in third, another Function2 in second, a Function1 in factory, a Modifier and the int. With parameter names like function2 and function22, a caller can easily swap the two Function2 arguments without the compiler noticing. I'll name them by role. For kind 1 that is title, summary, options, selected, onSelect and changed. For kind 0 it is items, onChangeFavoured, onMove, onDelete, modifier and changed. These names match what the neighbouring HotkeyContent and HotkeyListColumn constructors are getting, such as onChangeFavoured and modifier.

I'm keeping the field names first, second, third and factory as they are. They are shared across both kinds and probably read in invoke, so renaming them would mean touching far more code. The existing Javadoc already explains how each kind maps onto those fields. Parameter names in Java don't affect call sites, so no caller has to change, and each assignment still puts the same argument into the same field. A test only needs to confirm that each constructor still fills the same fields in the same order. Existing behaviour checks should keep passing unchanged.